PreviewScreen, and the composable lambda classes around it, type their fields, constructor parameters and locals with short, unclear names such as r5.e_2, r5.a_2, h0.a0, h0.Y0_2, B5.C_2 and h0.s_2, and return e5.s_2.a. This hides what each value is: a callback, a mutable state holder, a read-only state, a coroutine scope or the composer. Readers cannot tell how the screen's inputs are meant to be used. I want these declarations to use the standard Kotlin and Compose runtime types throughout, with the screen's behaviour left exactly as it is.

PreviewScreen is a two-argument function object. Its invoke method casts the first argument to the composer and checks the changed mask. If bits 0 and 1 equal 2 and composer.E() allows skipping, it calls V. If not, it remembers two ValueMapper(7) mappers, builds the enter and exit transitions from u.Q_2, and wraps an ImageDetailContent that carries every field except scrollState in a content lambda keyed -347201095. That lambda goes to androidx.compose.animation.b_2.b with scrollState and the mask 200064. The logic works. What is wrong is that nearly every type in the class has a name that says nothing about its role.

The mapping is consistent across the class. r5.e_2 is the two-argument function type that the class itself implements and that onContent holds, so it is Function2. r5.a_2 marks the no-argument callbacks (onPageChange, onLayoutChange, onSave), so it is Function0. r5.c_2 marks the one-argument ones (onFinish, onRender, the remembered mappers), so it is Function1. h0.a0 is the mutable state holder behind every toggle and selection, so MutableState. h0.Y0_2 marks the read-only historyState and retryState, so State. B5.C_2 is the coroutine scope. h0.s_2 is the Composer. The value returned at the end is Unit.INSTANCE. The content lambda's result becomes ComposableLambdaImpl. The related classes follow the same scheme: SectionContent, RulerEntranceContent and ScreenLauncher receive the same renames, plus ClosedFloatingPointRange for the ruler's range and Modifier for the nested-scroll modifier. Using the same types everywhere keeps the constructors agreeing with each other.

I could add comments next to each opaque name, or use type aliases, but neither makes the declarations self-describing where they are used. Naming the real interfaces directly does, and because these are the runtime's own types, the values passed in should still be assignable.

I am leaving several names alone because I have no confident mapping for them: h0.f0_2 (typography, undoStack, outlineState), v.O_2, G.C_2, F.E_2, the app.ui3 types, the u.* transition classes, and p0.i_2.d itself. The method calls on the composer (E, V, m0, p, and the remembered-value reads) stay as they are. I still need to check that they resolve on Composer and that p0.i_2.d's return type can be assigned to ComposableLambdaImpl. If either fails, the rename is wrong for that spot.

Constructor signatures change, so every call site that builds PreviewScreen, SectionContent, RulerEntranceContent or ScreenLauncher probably needs a look to confirm that the argument types line up. The ImageDetailContent constructor receives these fields in the same order and must accept the new declared types. The @Override on invoke(Object, Object) has to match Function2. The pieces that carry runtime meaning must not move: the 200064 mask, the -347201095 key, the parameter order, and every b0 matched by p(false). Any drift there would desync the slot table or reset content state.

A test mainly needs to show that nothing observable changes. The project should compile. The preview should still animate in and out driven by scrollState. With the mask's low bits at 2 and skipping allowed, invoke should call V and compose nothing. invoke should return Unit.INSTANCE. State held inside the detail content should survive recomposition, which confirms that the key and the remembered mappers behave as before.